The message manager no longer builds against the current shared classes. The application singleton, the message-center model's item-type markers, and the group flags on a message entry now have a Kotlin-style API, but the manager still uses the old static field, nested type helper, and setter calls. The grouping of messages into day headers with child rows has to compile again and work exactly as before, so that the message center screen keeps showing and expanding its list.

Right now the manager gets string resources through `App.sInstance` and tags entries with `MessageItemType.childType()` and `MessageItemType.groupType()`. It also marks each day header with `setExpanded(true)` and `setHasChildren(true)`. The grouping routine puts the first message under a fresh header, with its day label from `getDayLabel` and its timestamp from `getDayEndTime`. Each later message either goes under the current header or opens a new one built the same way. `createChildMessage` sets category from the `pos` argument, and type, timestamp, text and id for an `ElinkMessage`. None of this logic is wrong. The only problem is that the names it calls are not the ones the shared classes expose any more.

So I am just moving every call to the new surface. That means `App.getInstance()` for resources, `MsgCenterInfo.childType` and `MsgCenterInfo.groupType` as values on the model, and the `isExpanded` and `hasChildren` properties in place of the setters. The import of the nested `MessageItemType` goes away because nothing uses it. I am not redesigning the grouping itself, even though both header-building branches are duplicated. Folding them into a helper is a separate job, and keeping the edit mechanical makes it easy to check that behaviour stays the same. Both branches must end up with the same type, flags, label and timestamp, as they have now.

Other files use these same APIs. The message activity compares `msgType` against the group marker and reads header children. The feedback manager reaches the application instance. I still need to check that every remaining reference compiles, including the grouping entry point the activity calls. Tests should check that a list sorted by time and spanning several days becomes one expanded header per day, each with its messages as children. They should also check that a single message still gives one header, and that child entries carry the child type while headers carry the group type.